Uploading a document to Alfresco does not work reliably. The file does not reach the document service as a proper file part. An ID is also taken whenever HTTP returns 200, even if the service reports failure. Saved documents should round-trip, and failed uploads should yield no ID.

In ClienteAlfresco, the upload builds a multipart map and adds `archivo` to it as-is under "file". `archivo` is probably a Spring MultipartFile. RestTemplate's form converter does not treat that object as binary content, so it does not go out as a real file part. The fix is to add `archivo.getResource()`, which the converter writes as a file part with its bytes. That is simpler than copying the bytes into a ByteArrayResource and supplying a filename myself. The "nombreArchivo" field stays as it is.

The success test is also wrong. It compares `result.getStatusCode().value()` against `EstatusResponse.OK.getEstatus()`. The service reports its own outcome in the body's estatus, so a 200 carrying an error estatus would still read "idArchivoAlFresco" from `getInformacion()`. I will check that the body is non-null and that its estatus equals OK. Otherwise `idArchivoALF` stays unset.

A test should save a document, fetch it back by the returned id and compare the content. It should also confirm that a non-OK estatus in the body yields no id.